The coin particle's field for its current motion phase is called `mode`, which reads as a configuration setting rather than a changing phase. It should be called `state` so the rendering branches in `CoinParticleSystem` say what they mean and stay consistent with the particle class.

Right now the render loop in `CoinParticleSystem` walks the particles. It recycles a particle once `particle.age` exceeds `particle.delay`. Otherwise it branches on `particle.mode`: when it is 1 it draws at the lerped position from `getLerpX`/`getLerpY`, and when it is 2 it draws at the animated position from `getAnimatedX`/`getAnimatedY`. Both branches fill a rect at 0.85 of the particle size and advance `total` by 12. The value is really a phase the particle moves through, so I am renaming the field to `state`.

This is a pure rename. The branch logic, the numbers 1 and 2, and the drawing calls all stay as they are. I will rename the field in the particle class itself and then switch every other reference to it, which probably includes wherever the phase gets set or advanced. I also need to check for reflective or serialized uses of the old name. There is no behaviour to test beyond confirming that particles still render in both phases and still get recycled.